The app's hub address is fixed inside the repository and cannot be reached from outside, so the app cannot be run against a local hub stub in tests. Thumbnails and the API client also need to use the same address. Separately, the progress shown while a 3D wallpaper downloads does not reflect how far each layer has got. The layer's own figure never moves, so throttling does nothing and the combined total is wrong. I want the hub address to be overridable at startup, defaulting to the current one, and 3D download progress to advance correctly.

Right now `hubUrl` is a private const in the companion object. The thumbnail loader and the Retrofit module cannot share it, and a test cannot redirect it. I'll make it a public value backed by a getter that reads the `hub.url` system property and falls back to the current default. The default keeps its trailing slash, which Retrofit's base URL requires. I'm using a getter, not a value set once, because the companion could be loaded before a test application sets the property in its onCreate. A getter reads the property at each use, so the Retrofit builder and `Images.loadImage` pick up the override as long as it is set before they run. A const cannot do this at all.

In the 3D download, `onProgress` compares the new percent against `wallpaper3d.pictures!!.progress[downloadIndex] + 2`, or lets it through when it is at most 2. Nothing ever writes the current percent back into that slot. So the stored value stays at whatever it started as, probably 0, and the throttle passes every callback. The loop that sums the layers into `summaryProgress` also reads the stale value for the layer in flight. The fix is to store `progress` into the layer's slot once the condition passes and before the sum. Then updates come roughly every two percent, and the total includes the current layer. Everything after the sum stays as it is.

The remaining edits follow from the API service and the response models now being Kotlin. `ImagesService` probably now declares plain functions. Kotlin's property syntax only works on Java getters, so `discovery`, `imagesCall`, `images3d`, `categoriesWithWallpapers` and `categories` become explicit calls. The same goes for `data.getArray()`, which becomes the `array` property. I still need to check that these names match the new declarations and that the `DataRepository` interface signatures line up.

A test should start the app with the property pointed at a loopback stub. It should then check that list requests and thumbnail loads actually reach that stub, by looking at the recorded request paths. For the 3D download, it should check that each layer's stored progress rises to the final value and that the combined progress climbs steadily rather than jumping or lagging.